ProducerFlow is hard to read and maintain. It extends a base class with the unclear name b_2, and its default capacity is the bare literal -2, so nobody can tell what the default buffering means. Readers need the base type and the default capacity to say plainly what they are.

Right now ProducerFlow passes its block, context, capacity and overflow strategy to b_2. That base class puts the producer block behind a channel, buffers it, and runs it in the given context. The capacity default is -2, which is the value of kotlinx's Channel.BUFFERED, and the KDoc repeats both the magic number and the opaque name. I am renaming the base class to ChannelFlowBuilder, so this subclass has to follow. The name of the base class is the clearest statement of what it does. I am also swapping the literal for Channel.BUFFERED, which means importing Channel, because the constant carries its meaning and keeps the same value. A comment explaining -2 would be the weaker fix.

Behaviour does not change. The numeric default is the same, the default overflow stays SUSPEND, and the arguments pass through in the same order. Other code that refers to b_2, and similar names such as c_2 in the awaitClose helper, is probably being renamed too and still needs a check so everything compiles. A test should confirm that a default ProducerFlow still buffers and suspends as before.